Callers such as DTSDialog declare the object returned by ConsoleManager.getConsoleInstance() as the concrete ConsoleManager class. The console should be used through its Console interface instead, so callers are not tied to the manager class and another console implementation can be returned.

In showDialog, DTSDialog calls ConsoleManager.getConsoleInstance() and stores the result in a local typed as ConsoleManager. It only uses that local to call getFrameComponent(), which gives the JFrame parent for the modal dialog. Because the local has the concrete type, this dialog depends on the manager class instead of the console contract. Many other places use the same pattern, including FindDialog, FindProgressDialog, GenerateCurrencyDialog, DbSetNoteDialog, MaxLEditorFrame and CInternalFrame.

I will import com.ralnetia.eas.client.intf.Console and declare the local as Console. The ConsoleManager import stays, because the static accessor is still reached through it. This assumes getConsoleInstance() returns Console and that Console declares getFrameComponent() returning JFrame; both probably need a check, since this file will not compile without them. Casting the result at each call site would keep the same coupling, so I am not doing that. Behavior does not change, so a test only needs to confirm that the dialog still opens centered over the console frame.